Several static helpers in the insights points detail screen (the bottom-sheet expander, the back, lifetime and this-month click handlers, and the pull-to-refresh handler) take the activity as a parameter named `this$0`. The name is unclear and makes these short methods harder to read and review than they should be. I'd like the parameter to have a plain, descriptive name, and the not-null check message to use that same name so a failure points at something meaningful. Nothing about what these handlers do should change. This is purely a readability cleanup.

Five private static final helpers in InsightsPointsDetailActivity take the activity as their first argument under the name `this$0`: expandBottomSheet, onBackClick, onLifetimeClick, onThisMonthClick and onRefresh. Each starts with Intrinsics.checkNotNullParameter(this$0, "this$0") and then works through that reference. expandBottomSheet reads creditsDetailsBottomSheetBehavior, sets the state to 3 and shows bgBottomSheet. onBackClick forwards to the back-pressed dispatcher. The two period handlers look up a string resource and call applyPeriod. onRefresh hides the swipe-refresh list, shows the shimmer, and then either calls fetchPoints(true) or, when offline, stops the spinner and restores the list.

The problem is only the name. `this$0` tells a reader nothing, has a dollar sign in it, and reads like a field rather than the screen being acted on. Because it appears on almost every line of these methods, it makes them noticeably harder to scan. I'll call it `activity`, which matches its type and how it is used.

One alternative is to turn these into instance methods so the parameter goes away entirely. The existing wiring passes `this` explicitly, as in `() -> onRefresh(this)`, and the click handlers probably get hooked up the same way elsewhere in the class. Changing them to instance methods would mean touching every call site, and possibly listener shapes too, for no functional gain. A parameter rename keeps every signature's types and arity the same, so callers compile untouched. I'll also keep the unused `View it` parameters, since the click wiring probably relies on that shape.

The one observable difference is the message string in checkNotNullParameter. It moves from "this$0" to "activity" so the message matches the real parameter name. That only matters if something passes null, which the `this`-based call sites shouldn't do. If any test or log matcher asserts on the old text, it still needs a look. I won't touch anything else while I'm in here. That includes the Intrinsics.throwUninitializedPropertyAccessException branch in expandBottomSheet, the numeric visibility and state constants, and the comment on onRefresh, which still accurately describes the offline path.

I'll rename consistently in every method, including both branches of onRefresh. I need to check that no stray `this$0` is left behind, because any leftover would fail to compile against the renamed parameter. I also need to confirm that nothing else in the file has a field or local called `activity` that these static methods could shadow or confuse. Being static, they can only reach instance state through the parameter, so the rename can't change which object they operate on.

For tests, the point is that behaviour stays put. A test should drive onRefresh with the network unavailable and check three things: refreshing is false, creditInsightsSwipeRefresh is visible again, and the shimmer is hidden. With the network available, it should check that a fetch is requested and the shimmer is shown. Tests for the lifetime and this-month handlers should confirm that applyPeriod receives the matching resource label. A test for expandBottomSheet should confirm that the sheet state becomes expanded and bgBottomSheet becomes visible. Those checks are independent of the parameter name and should read the same before and after.